Our screen tests count laid-out list rows through a helper that lives with the administrator test utilities, yet tests for other areas (bills, fields, employees, equipment, maintenance plans) depend on it. The row-count check should be a shared, general phone-screen helper that any activity test can use, not one that is tied to the admin package.

Right now every list test asserts row counts by calling AdminTesting.rowsLaidOut(activity, list). FieldApplicationActivityTest also calls it without asserting, just to force a layout before reading list.getChildAt. The helper belongs to the Administrator test package, but the maintenance plan, bill, field and equipment tests use it as well. That coupling is misleading. Some tests, such as EmployeeTypeMgrActivityTest, probably rely on package-level visibility to reach it. I'm moving the "lay the list out on a phone-sized screen and count visible rows" behaviour into a PhoneScreen class under com.brabeno.app.activity, as rowsShown(activity, list). Every caller then imports one neutral place.

I'm leaving AdminTesting.shown, tap and param alone, because those are still admin conveniences. The new helper has to keep the old contract. It returns the number of rows actually shown, so the existing counts of 1 and 2 still pass. It must also leave children attached, so getChildAt works after the call and header views are still excluded. Once nothing uses the old method, it should probably be deleted. I'll check the rest of the project for any remaining callers first.